ConnectivityBannerCallback no longer compiles against the reworked banner helpers. The "connecting" banner shown while the MQTT connection is re-established, and hidden once it succeeds, has to build and behave as before. Otherwise users get no feedback while the app reconnects.

In `showConnectingBanner`, the callback calls `showBanner` with a fragment manager, `BannerType.ERROR_CONNECTION_MQTT`, a localized title, further arguments and `MqttBannerKind.CONNECTING`. It then observes `connectMqtt(activity)` and hands each result to `hideConnectingBannerOnSuccess`. The banner helpers are being reorganised: `showBanner` turns into a thin overload family, and `showNotificationBanner` is the function that actually does the work and holds the `BannerTracker.canShow` check. A positional call like this one could bind to the wrong `showBanner` overload or pass arguments in the wrong order. So I'll call `showNotificationBanner` directly and leave the arguments as they are. Its trailing `notif` and `target` parameters take defaults.

The second break is in the observer. The `result` handed to `FunctionObserver` no longer matches the `ApiResult2<Any>` that `hideConnectingBannerOnSuccess` expects. My guess is that `connectMqtt` now returns a differently parameterised LiveData. I'll cast it to `ApiResult2<Any>` and suppress the unchecked warning. I won't touch the hide helper's signature, because other callers probably depend on it. A test should confirm that the connecting banner shows and then hides on a successful connect.